The binding classes take their binding component as a type named `b_2`, and it is unclear what that is. Anyone reading or calling these constructors has to guess what they need. The constructors should take the standard data-binding component type by its readable name, consistently across every binding class, so callers pass what they already know.

Right now `DescriptionButtonBinding` imports `androidx.databinding.b_2` and takes it as the first argument of both constructors. The public one hands it to `ViewDataBinding.M` with the root view, 6 slots, no includes and `sViewsWithIds`. The private one passes it on to the `ElasticButtonBinding` super constructor with the mapped views. The name says nothing about its role, and the same unclear type shows up in many sibling bindings, including `SingleImageBinding`, `TitleValueBinding3`, `CardTextBinding`, `CasinoListBinding3` and others. So I'll switch to `androidx.databinding.DataBindingComponent` everywhere, not just here.

This is only a parameter type rename. The slot mapping, casts, dirty flags and the comment about unused slots 4 and 5 stay as they are. For this to compile, `ViewDataBinding.M` or `mapBindings` and each superclass constructor (probably including `ElasticButtonBinding`) must accept `DataBindingComponent`. The other files that still reference `b_2`, including callers and inflate helpers, need a look too. A build-level check is the main test: every binding constructs with a `DataBindingComponent`, or null, and maps the same views as before.